Log entries from the app today go only to logcat and the on-device diagnostics log. When the app is connected to a server, those warnings and errors never reach it, so problems on field devices stay invisible unless someone pulls the log off the phone. Wanted: when a server connection is configured and usable, each reported log entry (level, tag, message, any stack trace, plus which device and installed app version it came from, and when) is also sent to the server in the background. Logging must never block or break because of this, and a failed send should simply leave the local entry.

Right now reportLog prints to logcat with a level mapped from the string ("ERROR", "WARN", otherwise INFO) and then calls writeDiagnosticLog with the stack trace text. Nothing leaves the device. The bridge already talks to the server elsewhere: RECORDING_UPLOAD_PATH sits in the companion next to the other constants, and the server config lives in the CRM snapshot. So the natural place to add remote reporting is reportLog itself, next to the local write, and a sibling path constant for the telemetry endpoint.

I'll compute the stack trace once and reuse it for both the local log and the outgoing payload. The payload is a small serializable type holding level, tag, message, stackTrace, deviceLabel, otaState's installedVersionName and System.currentTimeMillis(). I build it synchronously, before launching, so the timestamp and version reflect the moment of the log call rather than whenever the coroutine runs. The send runs in scope.launch because reportLog can be called from anywhere, including the main thread. Inside it I read the snapshot through AndroidCrmPlatform, decode it, and take serverConfig; if there is no snapshot or isOnlineAvailable is false I return without doing anything, so offline installs behave exactly as before.

For the request I use a plain HttpURLConnection, POST to normalizedServerUrl() with any trailing slash trimmed plus the path, with the bearer token from authToken and a JSON content type. I keep the timeouts short, 4000 ms connect and 8000 ms read, so a dead server doesn't keep coroutines around long. I read responseCode to actually complete the exchange, and disconnect in a finally. The whole thing is wrapped in runCatching: a network failure, bad URL or serialization problem must not throw out of a logging path. I deliberately don't call reportLog again on failure, since that would loop. I'm not adding retries or queueing; the local diagnostics entry is the fallback.

Alongside this, the recording player widget should stop receiving a display string in its third argument and instead get the server address, so playRecording can resolve a relative remoteAudioUrl; callers pass snapshot.serverConfig.normalizedServerUrl(). Tests should pin down that no request is made when the config is missing or not online, that the POST goes to the server URL joined with the telemetry path without a double slash and carries the bearer header and the JSON fields, and that a failing connection leaves the local log written and raises nothing.